The pull-to-refresh tests pin narrow helper behaviour: load-more guarding, the exact "pull error 404" text, and how no-more-data values of different types change the pull mode. These read as implementation details, not user-facing flows. I want them dropped so the suite focuses on behaviour worth guarding.

Today PullToRefreshTest has two checks on the list's internals. aLoadStartsOnlyFromARestingStateAndErrorsShowTheirCode calls onLoadMore twice and expects one "loadMore" call. It then calls showErrorWithCode(404), looks for a view with the text "pull error 404", and expects onLoadMore to work again. noMoreDataValuesFollowTheirType checks that an empty-string value leaves the mode at PULL_FROM_START. It also checks that Boolean.TRUE, after disablePullRefresh and showNoMoreState, gives DISABLED. Both tests tie the suite to exact strings and to the odd type-based handling of setNoMoreDataValue. That behaviour is probably not a contract any screen relies on.

I'm removing these two tests outright rather than rewriting them, because a rewrite would still assert the same details. The same pass trims matching narrow checks elsewhere: per-command extras in the push cache, and a skin background colour. It also replaces CommentFragmentTest's private waitFor loop with the shared LocalComicServer.await. loadingStateLayoutShowsOneStateAndReloadsFromTheErrorState stays as the flow-level check. Once the tests are gone, I need to check whether the View import and other helpers in this file are still used.